Logging across the app calls Timber through single-letter methods such as h, a, b and c. Their meaning is unclear, and they are probably not part of the standard Timber API, so the code may not build against it. MarkerView's animation trace is one example: its messages go through Timber.h. Every call should use a standard, clearly named Timber level instead, so the code builds and log output lands at a sensible priority. The message texts and marker animation behaviour must stay as they are.

MarkerView logs its animation flow step by step, all through Timber.h. In the animation listener, onAnimationEnd logs "Animation ended" and "isAnimating set to false", and the cancel path logs "isAnimating set to false after cancel". In the entry function, the early returns log "Animation already in progress" and "End position is the same as current position", then "Starting animation". After that come the last-known-position check, setting isAnimating to true, and "Animation finished, running completion". Standard Timber only offers v, d, i, w, e and wtf, so Timber.h is probably unresolved or comes from something nonstandard. The fix is to move each call onto a real level.

These messages are routine state tracing, not failures, so info fits them, and I will switch every Timber.h here to Timber.i. The sweep through other files maps the other letters the same way: a becomes d, and b and c become e. I could add an extension or wrapper that keeps the name h alive. That would leave the unclear name in place, and plain Timber levels are easier to read, so I will not do it.

Nothing else changes. The message strings stay the same. So does the order of isAnimating updates, lastKnownPosition assignments, completion() calls and animationQueue.clearQueue(). The main check is that the project compiles once no nonstandard Timber calls remain, so other files still need a look. For a test, I would plant a recording Timber Tree and call the entry function while isAnimating is already true. It should check that "Animation already in progress" is logged at INFO priority with the exact text, and that completion still fires.